When the user leaves the date picker for another screen and comes back, the calendar is rebuilt on resume. The day they already picked is lost, and the weeks are redrawn from scratch. Coming back should show the same weeks with the selection still in place.

The resume path in DatePickActivity inflates the weeks into weeksFrame every time it runs. It first resets calendar to today, because the previous pass left it about 350 days ahead, then steps back to Monday and builds the rows. So a pause and resume goes through the whole build again. That rebuild is what drops the cell the user clicked, and it may also stack a second set of weeks onto the first unless something clears the frame. I still need to look at whether anything clears weeksFrame before the build.

The smallest fix is to build only once. If weeksFrame already has children, the method returns before touching calendar. The existing views and the selection state then stay as they are. The reset of calendar to today is still needed for the first build, so I keep it and rewrite its comment, since it no longer happens on every resume. I prefer this to saving and restoring the selection, because the views already hold that state.

A test should pick a day, pause and resume the controller, then check that weeksFrame still has 50 children. It should then confirm that the suggestion uses the picked day.